The crossover/delay dialog has three problems. A negative bass delay starts its slider from a negative value. The crossover frequency slider shows its live value formatted as a delay instead of a plain number. The background loop that adjusts values may not see the UI thread asking it to stop. All three should behave correctly.

Each seek bar gets a DelayTag holding its live value. Index 0 is the crossover frequency, 1 is bass A and 2 is bass B. The bass values can probably be negative, since a sign likely encodes something such as polarity. Feeding them straight into the tag gives the slider a negative starting value, which a SeekBar cannot show. I'll wrap only the bass choice in Math.abs and leave xoFrequency as it is. onDone relies on index order, so I should check whether it restores the sign from elsewhere. That still needs a look.

The DelayAdjuster thread polls `running`, and the UI thread clears it on release. Without volatile the worker thread may never see the write, so I'll make the field volatile. Inside the runOnUiThread update, every bar currently goes through owner().formatDelay. For seekBarDlgXODelayHz I'll put the raw integer into the template and keep formatDelay for the others. A test should check that a negative bass value starts the slider at its absolute value and that the Hz label shows the plain number.